The team-list parsing in `MyTeamActivity` is hard to read because every loop over the JSON lists (ordinary users, gold partners and diamond partners) uses an index called `wi`, an unclear name that makes readers stop and wonder whether it has a special meaning. I'd like these loops to use a conventional index name so the code reads like ordinary list iteration. How the team data is parsed and shown must not change. Each `teamAmount` case should fill the same lists, in the same order, with the same entries.

The response handler branches on `teamAmount`. In every branch it pulls one or more JSON arrays: `teamUser.list`, `teamGold.list` and, in the "3" case, `teamDiamond.list`. It walks each array with an index, builds a `TeamPeople` per element with `optString` for phone, name and address, and adds the entries to a list that goes into `map`. Each branch declares a single `int wi` before its first loop and reuses it for the later loops in that branch. The name `wi` is unclear. It carries no meaning and sits oddly next to otherwise plain code, which is the whole complaint.

The need is purely about readability. Nothing in the loops is wrong. The bounds are `< length()`, access goes through `optJSONObject(index)`, and the increment is by one. So the change is a rename of the index to `i` in every branch and every loop, and nothing else. The declaration stays where it is, declared once per branch before the loops and shared across that branch's loops, so the structure of each branch is left alone.

The code suggests a tidier option: declare the index inside each `for` header, or merge the three near-identical loop bodies into a helper that turns a `JSONArray` into a `List<TeamPeople>`. That duplication is real. But a helper changes structure and invites mistakes in the visibility toggles (`mGoldRelative`, `mDiamondRelative`) that sit between the loops. The request is only about naming, so I keep this to a mechanical rename and leave the refactor for a separate change. Keeping the existing declaration also keeps the edit small and easy to check.

The main risk in a Java rename is a name clash. A local `i` cannot be redeclared inside a scope where an enclosing local `i` is already visible. The handler is probably a callback method or anonymous class. I need to check the enclosing method and any surrounding scope for an existing `i`, whether a parameter or a local, before settling on the name. A field named `i` would not block compilation, but it would be shadowed, so that is worth a glance too. Every occurrence inside a branch has to change together. That means the declaration, the three parts of each `for` header, and the `optJSONObject` call. If any one is missed, the branch either fails to compile or quietly indexes with a stale value. Since each branch declares its own variable, the branches don't interact.

Nothing else has to change. The index never leaves these blocks, and the comment about `optString` producing empty strings for missing fields still holds as written. No layout, adapter or other class refers to the loop variable.

Behaviour must be identical, so a test should pin down the parsing output rather than the name. That means feeding a sample response for each `teamAmount` value and checking the lists put into `map`. The tests should confirm the number of `TeamPeople` entries matches each JSON array's length and that order follows array order. They should also check that phone, name and address come through, with empty strings where fields are absent. An empty `list` array should give an empty list without errors. A test that passes before and after the rename is the evidence I want.